The click listeners, including the flash toggle on the capture screen, use opaque parameter names like paramMCaptureActivity and paramView, which makes them hard to read and maintain. Rename them to plain, meaningful names, leaving the behavior exactly as it is.

FlashToggleListener holds a reference to its MCaptureActivity and, on a click that ClickThrottle.isFastClick() does not block, reads the view's tag. A tag of "0" turns the light on through CameraManager and sets the tag to "1". A tag of "1" turns it off and sets the tag back to "0". The logic is fine. The problem is the naming: paramMCaptureActivity and paramView say nothing beyond their type. I will rename the constructor parameter to activity, matching the field and assigning it with this.activity, and rename the click parameter to view.

This is a rename only, so the throttle check, the string comparisons and the tag values stay exactly as they are. I am not reworking the tag-based state into a boolean field, because that would change behavior, and this pass is about readability. The same cleanup applies to the sibling listeners, such as the share, ticket and route ones, so the naming ends up consistent. Any test should simply confirm that the light toggles the same way for tags "0" and "1".